The speed test screen's content lambda declares its composer and modifier with short, unclear type names. Readers cannot tell from the field, constructor and local declarations what is being passed around. The same naming problem shows up in other Compose content lambdas across the app. I want this class to refer to the Compose runtime's composer and UI modifier by their proper, readable names. Behaviour must stay exactly the same, so the code is easier to read and matches the related screens.

SpeedTestContentLambda is a Function2 with two constructors. One sets caseIndex to 0, and invoke then draws SpeedTestScreenKt.BottomBarContent. The other sets caseIndex to 1, and invoke draws Results. Both constructors store the state, the onEvent callback and a modifier, and both ignore their trailing int. In invoke, the first argument is cast to the composer type, the second is touched only with a getClass call, and the composable is called with k_2.K(1). The modifier field and constructor parameters are typed as `r`, and the composer cast uses `n_2`. Those names say nothing about what the values are.

The fix is a type rename only. I switch the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I retype the modifier field, both constructor signatures and both composer casts in invoke. I leave k_2.K alone: its meaning is still unclear and it is outside this rename. Adding an alias or wrapper type would only put another layer over the same confusion, so referencing the real types is better. The constructor signatures change type, so every call site that builds this lambda must pass a Modifier. Those callers, and the Results and BottomBarContent signatures in SpeedTestScreenKt, still need a look to confirm they take the same types. The sibling lambdas (the tariff top bar, product detail, equipment, slider and time slots content) get the same treatment so the codebase stays consistent.

There is no runtime behaviour to change. The caseIndex dispatch, the ignored trailing int and the forced change flag all stay as they are. A test should build both constructor variants with a Modifier and check that invoke routes to the bottom bar for the first and to the results for the second. Beyond that, a clean compile of all callers is the main guard.